Picking a sound file to import onto a frame fails when the file comes from the system file picker. A file: Uri works, but the picker returns document Uris, either on shared storage or in its media section, and these are not resolved to a real path. The user gets refused or nothing happens, even for a valid audio file. Files picked this way, both from the primary shared storage and from the picker's audio, image or video sections, should resolve to their file paths so the import goes through.

Right now `getPath` handles two cases. A file: Uri gives back its path. Any content: Uri is queried for the `_data` column with no selection. A document Uri from the system picker does not work with this. For the external storage provider, the document id has the form "primary:Music/s.m4a", and that provider probably offers no `_data` column. For the media documents provider, the id has the form "audio:<id>", and the `_data` lookup has to go to the matching MediaStore table instead. So the import code sees null and refuses the file.

My plan is to check `DocumentsContract.isDocumentUri` first and split the document id on the first colon only, so a relative path that contains a colon stays intact. For the external storage authority with a "primary" volume, I build the path from `Environment.getExternalStorageDirectory()` and the rest of the id. For the media authority, I point the Uri at the Images, Video or Audio `EXTERNAL_CONTENT_URI`, with audio as the fallback, and query with "_id=?". This query then reuses the existing `_data` cursor code, so I don't write a second lookup. Secondary volumes such as SD cards that aren't "primary" fall through to the plain `_data` query, which probably returns nothing, so the result is null as before.

The test should use the system picker and pick an m4a under Music on shared storage, passed as a document Uri. It also needs the documents provider registered with the shadow package manager, so that `isDocumentUri` recognizes the authority. It should check that the copied sound's bytes match the source, and that the text file is still refused.